Two problems in the notification settings. With location permission denied, the city filter checkbox can still be ticked and its chips appear, while the distance filter is refused with the "Location permission is needed" toast. In landscape, the category grid does not fit its three rows, so the last categories fall outside it. Both should work correctly.

The city checkbox listener only toggles the chips' visibility. The permission is checked once, in setCityChecked, through checkLocationPermission, before the listener exists, so a later tap with permission denied is never refused. I'll move the permission check into cityCheckedListener, the same way the distance box does it. If permission is denied and the box is checked, the listener unchecks it and shows gpsError. I'll also install the listener before restoring the stored state, so a saved checked state gets unchecked too. setChecked doesn't fire the listener when the box stays unchecked, so showCitiesListIfChecked still has to be called directly with cityCB.isChecked(). The test should tap the city box while permission is denied and assert three things: it stays unchecked, one more toast is shown, and the chips are GONE.

For the categories, getRecyclerContainerHeight reads heights that are probably 0 during setDataToUi. It also takes topBar minus description minus 175, which looks like the wrong sign, since the value is meant to be what the adapter removes from the display height. I'll defer initRecycleView to a one-shot global layout listener and sum the three values. A landscape test should assert that all 9 cells are laid out and that the ninth cell's bottom sits within the grid's height.